The meeting list code compares the list type against bare integers such as 3 (done meetings), while the DAO does the same with 0, 1, 2 and 3. Readers cannot tell which list each number means, and the two places can drift apart. The checks should read by name, with query results unchanged.

In the manager's list method, when the type is 3 and no businessTypeList was passed in, I fill that list from DONE_SCOPE_TYPES. Nothing in the method says that 3 means the done or receipt list. The meeting DAO has the same problem: it branches on 0 and 1 for drafts and sent meetings, 2 for pending, and 3 for done. Those branches choose the extra selected fields, the joined tables and the count query. The same meaning is repeated as literals in two classes, so renumbering one list type means editing every comparison by hand.

Named constants in MeetingNavigationEnum are the natural place for these values, since the DAO can refer to that class for its own branches too. I'll import it here and compare against TYPE_LIST_DONE_MEETING. That constant must still equal 3, or done lists silently lose their business-type filter. A test should call the list with type 3 and no businessTypeList and assert that the DONE_SCOPE_TYPES list is filled in.